The network and database callbacks in the join screen name their parameters _param1, _param2 and _param3. You can't tell from those names which one is the request tag, the response body, the headers, the snapshot or the error. This makes the join, Wi-Fi and admin-listener code hard to read and easy to misuse, for example reading the tag where the body was meant. Give these callback parameters names that say what they hold, so the handlers read plainly. Behaviour must stay exactly the same: the same success matching, loading dialog handling and Group updates.

Several anonymous listeners in MoazJoinActivity use placeholder parameter names. The RequestNetwork.RequestListener implementations for Wi-Fi and joining take (_param1, _param2, _param3) in onResponse and (_param1, _param2) in onErrorResponse. The ChildEventListener on Pranto_Admin takes _param1 as the DataSnapshot or DatabaseError and _param2 as the previous child name. The join handler works around this by copying _param2 into a local final String _response before checking the body. The child handlers pull _childKey and _childValue out of _param1. The code works, but a reader has to know the interface signatures to tell what each parameter is.

I want names that match their roles. For the request callbacks that means _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse. For the child callbacks it means _snapshot and _previousChildName, and _error in onCancelled. I'm renaming in place rather than adding more local aliases like the existing _response copy. Aliases would keep the meaningless names in the signatures and add lines that only re-label values. Renaming the parameters themselves fixes the problem where it starts.

The join onResponse needs care. Once its second parameter is called _response, the local final String _response = _param2 has to go. Java does not allow a local to redeclare a parameter's name, so keeping it would not compile. The rest of that body already refers to _response, so dropping the alias leaves the success matching and the body shown to the user on failure reading the same value as before. In the child callbacks, _childKey and _childValue keep their names and now come from _snapshot. In onCancelled, _errorCode and _errorMessage keep theirs and now come from _error.

There are edge cases to check. I need to look through every renamed body for any leftover use of _param1, _param2 or _param3 further down, for instance where the response text is shown to the user on failure or where the loading dialog closes on error. Any such use would now fail to compile. I also need to make sure no body already declares a local called _tag, _message, _snapshot, _previousChildName, _error or _responseHeaders, which would clash the same way. The Sample_Admin check, the "Support Group" lookup and the empty onChildMoved and Wi-Fi handlers should come through untouched. onChildRemoved still computes a key and value it never uses, and this is not the place to change that.

Further down, the slot-loading listener's onErrorResponse gets the same rename. It only hides LoadingView and shows SlotBg, so the parameter names don't affect it. Its matching onResponse probably uses the same placeholder style. I'll check it and rename it the same way if so, so the file stays consistent. Other activities likely share the pattern, but I'm keeping this to the one file.

No behaviour should change, so the test is a build plus the existing flows. Confirming a join must still close the dialog and succeed only on the exact expected response text. Any other body must still be shown as-is. A network error must close the dialog and keep the selection and the confirmation panel. Adding or changing the Sample_Admin child must still update Group from "Support Group". If the slot request fails, the grid must still appear. If any of these differ, it means a parameter was mapped to the wrong name.